Toast messages in the app go through a private helper, app.util2.ToastUtils2, instead of the shared toast utility in the pelvolin frame library. We want every screen, including the class list's join-status messages, to show toasts through the frame library's utility so there is one consistent toast path.

In ClassListFragment, clicking a class checks data.relStatus. When it is "1", the fragment shows "您的申请正在审核中，请稍后再试" through ToastUtils2.showShort, and in the remaining case it shows "管理员拒绝了您的加入申请" the same way. I'll switch the import to com.pelvolin.frame.util.ToastUtil and call toastShort with the same strings. The messages and the branch logic stay as they are. I'm not wrapping or renaming anything locally, because the point is to have one toast path, and a local adapter would just be a second ToastUtils2.

The same swap is needed wherever ToastUtils2 is used: ShareHelper, PermissionChecker, the web activities, the Lorlevex and Dtdkt screens, CourseLauncher and others. Once nothing references ToastUtils2, it can probably go, but I still need to check for remaining users first. One thing to confirm is that ToastUtil.toastShort is safe to call from network callbacks such as onError. A quick check should also confirm that each relStatus branch still shows its short toast with the exact text.